The buffered-position tracker in app.playback5, along with its factory and creation helper, is written against loader types and members with short, unclear names. Examples are a loader type called d0_2, a base class c_2, and methods named a, g, p and f. The readable media3 loader API is what we actually depend on. These names make the code hard to review and to keep in step with that library.

I want these files written against that named API (SequenceableLoader, CompositeSequenceableLoader, CompositeSequenceableLoaderFactory). Behaviour must stay exactly the same: per-track-type buffered and next-load positions, and the rebuffering gate.

Today BufferedPositionTracker extends c_2 and takes a list of d0_2 loaders with their track types. In init it walks the inherited collection a, reading each entry's track types through a(). It groups the entries by track type into a SparseArray, and one loader may land under several types. It overrides g(positionUs) and forwards to super only while rebufferingAllowed is true. The per-type getters take the minimum buffered position or maximum next-load position over that type's loaders. When a type has no loaders they fall back to p() or f(), which are the composite's overall positions.

The cause is purely naming. Every one of those identifiers has a readable counterpart in the media3 source package. c_2 is CompositeSequenceableLoader. c_2.a_2 is its nested SequenceableLoaderWithTrackTypes, and a is loadersWithTrackTypes. g is reevaluateBuffer, and p and f are the no-argument getBufferedPositionUs and getNextLoadPositionUs. The factory interface d_2, with a and b, becomes CompositeSequenceableLoaderFactory with create and empty. I map each one across rather than wrapping the old names behind aliases. Aliases would keep the unclear names alive, and the point is that a reader can follow the overrides against the library directly.

The per-type lookups call minOfPresent and maxOfPresent on lists of the nested wrapper type, so those helpers have to work on SequenceableLoaderWithTrackTypes. I define them as private extension functions next to the tracker. minOfPresent maps to bufferedPositionUs and maxOfPresent to nextLoadPositionUs. Both drop C.TIME_END_OF_SOURCE and return the caller's default when nothing is left. The callers keep passing Long.MIN_VALUE and Long.MAX_VALUE. Any older helpers that served the previous element type probably need a look so they don't collide or linger.

There are some edge cases to check. When every loader of a type has reached the end of source, the buffered query returns the Long.MIN_VALUE default rather than a stale position. Naming the per-type getters getBufferedPositionUs(trackType) and getNextLoadPositionUs(trackType) now overloads the inherited no-argument versions. The fallback calls must therefore resolve to the base-class overload, not recurse. Indexing still runs only once from init, so the comment about later loaders not being indexed still holds.

Two other places must change alongside this one. LoaderTrackers.create takes List<SequenceableLoader>. ConfiguredLoaderTrackerFactory implements CompositeSequenceableLoaderFactory, overriding create and empty and returning SequenceableLoader, while still applying the rebuffering flag from the config. Other callers of these types probably need the same renaming. A test should pin down several things: the per-type minimum and maximum across shared loaders, the filtering of end-of-source values and the defaults, and the fallback to overall positions for an unknown type and for the empty tracker. It should also check that reevaluateBuffer reaches the loaders only when rebuffering is allowed.